Two tests in the calendar drawer test class open with the same block of setup. Each resets the calendar screens, builds a LoginInfo for user "u1" with a session and tenant "1", saves it through the login module's account manager, and keeps a chatter "u1" named "Me". Because the block is copied, any change to how the signed-in user is set up has to be made twice, and the copies can drift apart. The wanted outcome is that both tests share one definition of this signed-in starting state, and that each test still checks exactly what it checks today.

Today aCalendarTappedInTheDrawerIsHidden and aCalendarSyncPushBringsANewCalendarIntoTheOpenDrawer each start with the same steps. They call reset(), fill a LoginInfo with user id "u1", session "session" and tenant id "1", save it through LarkModuleManager's ILoginModule account manager, and call ChatSdkHandlers.keepChatter with ContactsHomeTest.chatter("u1", "Me"). Only after that does each test do its own work. One puts two calendars and taps in the drawer. The other registers the calendar push and builds CalendarSubscriptionActivity.

I'll move those steps into a private static helper, signInAsMe(), declared to throw Exception as the tests are, with a one-line Javadoc saying it resets the calendar screens and signs in u1 as "Me". Each test then calls it first. I'm not putting this in a @Before method. Other tests in the class may not want a signed-in user, or may need reset() to run at some other point, and I haven't checked every test yet. An explicit call also keeps each test's starting state visible where it is read.

The order inside the helper must stay the same, with reset() before the login is saved, so the saved session isn't wiped. The steps that differ stay in each test: registerPush in the sync test, and the putCalendar calls in both. The drawer test's Javadoc stays on its method, now placed after the helper. Nothing outside this file needs to change. No new test is needed, because this is a refactor. The two existing tests passing unchanged is what shows that the shared setup still leaves the same state behind.